Sprite fields carry names that say nothing true about their use. The hero's walk speed is stored in `hurtRight`, its lane in `flipY`, its current action in `flipX` and its facing in `alpha`, which makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to the roles they really play, and the game should behave exactly as it does now.

In GameScreen, setupHero stores the base walk speed 5 in `hurtRight`, the lane in `flipY`, the action code 49 (falling onto the ground) in `flipX` and the facing in `alpha`. Enemies also reuse `boundTop` as their type, `hitCount` as their health, and `boundRight`, `boundBottom` and `hurtLeft` as patrol budget, idle timer and sight range. The names look like drawing or collision bounds, so anyone reading a test such as StoppedGameRulesTest has to keep the real meaning in their head. The fix is a plain rename across the Sprite class and every use of it: `speed`, `side`, `action`, `facing`, `hp`, `type`, `patrolBudget`, `idleTimer`, `sightRange`, plus `dead` in place of `visible`. I prefer this to adding accessors or comments at each use, because the fields are read and written directly all over the code and a comment would drift.

No logic may change, only identifiers. In the slot-cycling test, I swap `hurtRight` for `speed` in the speed checks, and in the spawnSpark call I pass `hero.side` where it used to pass `flipY`. The test must still pin down the same things: cycling slots adds a bonus of 2 to `speed` on slot 0, and picking up a weapon moves the hero to slot 2 and takes the bonus back, once. PlayTest and the Phone helper need the same renames. I still need to check every other caller compiles, for example applyAnimFor and hitsCreature.